The dashboard's balance and top-up tests cover the balance check and the amount entry, but nothing after that. Creating a top-up request, checking an open one, cancelling it, uploading the transfer proof (from the gallery or the camera), the "already transferred" button, and the server's answer to the proof are all untested. The existing runtime-error assertions only look for "taking 0 arguments", so any bodiless procedure would pass them. I want tests for the whole request-and-proof flow against the fake server, and error checks that name the procedure that actually ran.

The test class starts the Dashboard screen in setUp and stores the API key in Tiny_DB1. Starting the screen already raises a runtime error dialog, because Dashboard$Initialize has no body. Some tests reset ShadowAlertDialog just before the step they check, and others do not. The bodiless-procedure checks only assert that the latest message contains "taking 0 arguments". That would also match the error left over from startup, so they cannot tell which procedure ran. I'll move the reset into setUp, remove the per-test resets, and replace the loose check with a helper. The helper asserts that the message ends with "has no " followed by the procedure's global value and " taking 0 arguments". The balance-timer test then names p$checkBalance, and the ended-session test names p$logout.

For the request flow, the blocks that would normally call the procedures have no bodies. bank_1..5$Click should call p$createTopupRequest, and btn_keu_topup$Click should call p$checkTopupRequest. The tests therefore run these procedures directly, as those handlers would. Creating a request sends the chosen bank's id from the global g$userId, so I put "B1" there first. After that I check four things: the fake server holds an open top-up of 50000 for U1, the labels show the amount, account number and holder name, g$topupCode holds the server's code, and VD_TOPUP_SDH_ADA is visible instead of VD_TOP_UP.

The check and cancel tests need an existing request. Making it through the app would tie them to the create test. Instead, a helper posts to buatrequesttopupnew.php itself, with the same encoded body the app sends, then reads the request back from the server. The check test asserts the exact path and body of the second request received, the amount label, the bank picture in Image12, and the code. For cancel, I set g$topupCode as the check would and click btn_batalkan. I verify the confirmation text, press the positive button, and expect the server state CANCELLED along with the success toast that includes the code.

The proof upload is the hardest part. TaifunFTP connects on port 21, and its designer host cannot be reached from the test. So I start an embedded FtpServer on 127.0.0.1:21 with a small passive port range and a user with write permission, and I point TaifunFTP1 at it. On a device the app's directory sits under external storage and TaifunFTP uses that path directly. Robolectric keeps the two apart, so I set the external storage directory to the parent of the app's files directory. I then assert that the files directory has not moved.

The gallery case presses the negative button, catches the ACTION_PICK intent and returns a generated JPEG. The camera case presses the positive button and writes the picture to the EXTRA_OUTPUT path, as a camera app would. It returns a result with no data. Both cases check that the bukti image shows the picture and that g$pickedImage matches. The upload is asynchronous, so I idle until the uploaded file's length equals the local copy's, then compare the bytes. The name must match buktitrans- followed by four digits and .jpg.

p$confirmTransfer has no body either. Clicking btn_sdh_transfer should send nothing, produce the bodiless error for that procedure, and leave g$proofFileName unchanged. To test the handling of the answer, I post through Web2_sdh_transfer to sudahtransfer.php myself. I expect the state PROOF_SENT, the proof image cleared and hidden, and the thank-you toast.